GroupSuggestionsItemModel declares its two visibility listener fields with the unclear types `com.airbnb.epoxy.o0_2` and `com.airbnb.epoxy.p0_2` instead of Epoxy's public visibility listener interfaces. The model should build against the real Epoxy API and stay consistent with the other item models.

Right now the fields `visibilityStateChangedListener` and `visibilityChangedListener` are typed with `o0_2` and `p0_2`. Those names are unclear and are probably not something the Epoxy library exposes, so the model likely fails to compile or drifts from the generated-model contract. Several sibling models have the same two fields, and they are being moved to Epoxy's public interfaces using one fixed mapping: `o0_2` becomes `OnModelVisibilityChangedListener` and `p0_2` becomes `OnModelVisibilityStateChangedListener`. I apply that same mapping here so every model agrees.

I keep the field names exactly as they are, even though each name now sits on the opposite-sounding type. Swapping the names would mean checking every setter and dispatch site that uses them. This file uses fully qualified names, so no import needs changing. I still need to check whether this class has a `setId` override like the ones being renamed to `id` elsewhere. A build of the module, plus a check that the visibility callbacks still fire, should confirm the change.